Calling unzipDiagnosis while an earlier install of diagnosis resources is still running starts a second install. That second install clears the temp folders the first one is still copying from, which can corrupt or lose files. Only one install should run at a time.

Today unzipDiagnosis only checks that getUNZIPres returns a non-empty list. If it does, it records the update time and starts a new InstallTask. Nothing stops a second call, from another screen or another instance of the class, from starting an overlapping install. The comment I want to add states the risk: the second run would clear the temp folders the first one copies from. The guard has to be shared across instances, so I am using a static boolean rather than an instance field. It is set before recodeUpdateTime and startInstall, and cleared when installLength reaches mBeanList.size(), just before afterInstall and the UzipFinishEvent post.

One edge case I am accepting: if an item never reports completion, the flag stays set until the process restarts. The flag is also not synchronized. That is probably fine if every call comes from the main thread, but it still needs a look.

A test should check three things. A second unzipDiagnosis call during an install must not start another InstallTask. The flag must clear after the last bean finishes. A later call must then be able to install again.